The same device and playback helpers are scattered across several utility classes with different names. AudioFocusManager and BroacastService call them through DeviceUtil. MivoFenView uses AppUtils, and FragWhiteNoise uses CalbetecUtils. Each of these offers the same operations: checking for local play mode, getting the connected BLE device, and sending class‑BT and ignore‑pause commands. This makes it unclear which helper is authoritative, and behaviour can drift between callers. All callers should go through one shared utility class so that focus handling, broadcast handling and the UI agree on play mode and device state. Behaviour should not change.

In AudioFocusManager, every decision about where play state lives goes through DeviceUtil.isLocalPlayMode(). When local play mode is on, it reads GParams.getInstance().isPlaying(). Otherwise it reads AidlBridge.getInstance().isPlaying(). The transient and permanent focus-loss branches call DeviceUtil.sendClassBtCommand with a ResultCallback to switch the device back online. The auto-resume path checks DeviceUtil.getConnectedDevice(context) before it stamps AppCache.lastSyncTime and calls DeviceUtil.sendIgnorePauseCommand with the current audio index. The logic itself is fine. The problem is that these same helpers also exist under AppUtils and CalbetecUtils, and other classes call those copies. The project is consolidating on util.CommonUtils, and FragWhiteNoise, BroacastService and MivoFenView are being moved onto it in the same effort.

I am only repointing call sites here. I could leave DeviceUtil as a thin forwarder, but that keeps the split alive and invites new callers to pick either class. So I am changing the import and every qualified call in this class instead. I must not touch the ordering that matters in these paths. offlineState is reset to 0 before the asynchronous switch. The locked flag is captured from GParams before sendClassBtCommand goes out, so the callback records the state from before the loss. AppCache.lastSyncTime is stamped before sendIgnorePauseCommand so that the session's pause callback is ignored once. Permanent loss still leaves offlineState and audioBackOnlineNeedPlay untouched.

CommonUtils needs to expose isLocalPlayMode, getConnectedDevice(Context), sendClassBtCommand(Context, ResultCallback, …) and sendIgnorePauseCommand(int, ResultCallback). Each should have the same semantics as the DeviceUtil version it replaces. I still need to confirm that the signatures match, especially the trailing arguments to sendClassBtCommand. I also need to check that CommonUtils' local-play check reads the same state that DeviceUtil did. If the implementations differ subtly, focus handling would diverge from the UI. After that I will search for any remaining DeviceUtil, AppUtils or CalbetecUtils references before deciding whether those classes can go.

A test should pin down the following behaviour. On transient loss in local mode, a class‑BT command is issued with the play state captured before the loss. On permanent loss in local mode, a command is issued and offlineState does not change. When focus is regained automatically with a connected device, lastSyncTime is set before the ignore-pause command. In non-local mode, togglePlay and play-state reads go through AidlBridge rather than GParams.